The app doesn't build: level progress saving and restoring call the preferences store through method names it doesn't provide, as do other screens and sound calls. Launching the app should open the main menu, with the saved level position kept across sessions.

LevelProgress writes the current bundle and level into a "levelmanager" ScoreSection and hands it to the preferences store with save, then reads it back with load. Other callers pass that same store a string or use register. Those names no longer match the store's API, which is probably section-based now: saveSection, loadSection, and removeWithPrefix for clearing keys. I'll rename the two calls here to saveSection and loadSection and leave the section name and keys alone. restoreProgress should still fall back to the current LevelPosition values through getOrDefault when nothing is stored.

The same mismatch shows up elsewhere. OptionsPrefs, LevelProgress2 and ChildClickListener need their store calls renamed. Callers of getCurrentPosition move to getPosition. Sound calls become pauseAll, resumeAll, playSound and stopAll. A Robolectric test should start the app through the launcher intent and assert that MenuActivity is the activity shown.